The key handling and font setup in BaseCanvas are hard to read and review. The default key table is a row of raw integers, the font choices are bare numbers, and one key-release mask is written as a character literal while its neighbours are plain integers. A reader cannot tell which keys or font faces, styles and sizes are meant without looking the values up. The code should state its intent directly, without any change in which keys are recognised, how key state is cleared, or which fonts are chosen.

Today `keyCodes` holds 49 through 57, then 42, 48 and 35. Those are the character codes for the digits 1 to 9, star, 0 and pound, in that order. `keyReleased` compares incoming codes against entries of that array, so the index-to-key mapping matters. Slot 4 is the 5 key, slot 9 is star, slot 10 is zero and slot 11 is pound. The three `Font.getFont` calls pass 64, 0 and a size of 16, 0 or 8. These correspond to the proportional face, the plain style, and the large, medium and small sizes.

I'll swap each raw value for the matching canvas key constant (`KEY_NUM1` … `KEY_STAR`, `KEY_NUM0`, `KEY_POUND`) in the same order. I'll also use the `Font` face, style and size constants, so the large, medium and small fonts are named for what they are. The mask for the star key in `keyReleased` is written as `'\uffdf'`; that is the integer 65503. Writing it as a plain number matches the 65471 mask beside it. The `&=` on an int `keyState` gives the same result either way. I'm not turning the masks into named bit constants here, because that would mean auditing every place `keyState` is read and written, and that goes beyond a readability pass.

Behaviour should be byte-for-byte identical. The edge case to watch is ordering: any reshuffle of the key table would silently remap keys, because the code indexes it by position. A test should assert that `keyCodes` still equals 49 through 57, 42, 48, 35 in that order. It should also check that releasing star clears the same bit as before, and that the three fonts report the same face, style and size as the old numeric calls.